The player's up-next list in the controls panel stays empty. The view model already knows the other videos in the current season, but nothing turns them into cards or shows them, and tapping an entry does nothing. Users watching a show should see the rest of the season in the up-next panel they open from the controls and drag up. Tapping a card should start that video in the player. Without this, people cannot move from one episode to the next from inside the player, which is the main point of the up-next panel.

At present the fragment observes `uiItemsLiveData` with `PlayerUpNextObserver`, and the controls layout has a recycler, `rvUpNext`, for up-next items. Nothing in this fragment fills `uiItemsLiveData` from the season's videos, and nothing sets an adapter on that recycler. The view model exposes `relatedVideos`, which I take to be the season list, so the data is there. The gap is the step that turns each video into a card and shows it, plus a click path back into the player.

My plan is to keep `uiItemsLiveData` as the single source the existing up-next observer reads. I will observe `relatedVideos` and map each `MediaEntity` through `CardPresenterFactory.createMediaCardForVideo`, using a tile card type with the `PLAYER_UP_NEXT` configuration and a default `ContentBlockingModal` config. The result gets assigned to `uiItemsLiveData.value`. I register this before the existing `uiItemsLiveData` observer so that observer stays as it is. I could instead feed cards straight into the adapter, but that would bypass whatever `PlayerUpNextObserver` already does with the list. The factory comes from Koin through `by inject()`, the same way the other dependencies in this app are resolved. For the recycler I set a `CardAdapter` built for `TileCardView`, which I find through `findViewById` on `controlsView`, because the binding for that inner view isn't exposed here.

For clicks, the fragment implements `BaseCardView.OnCardClickListener` and hands `onCardClick` straight to `controlsView.onCardClick`. The controls already own playback switching, so the fragment shouldn't duplicate that logic. The entity is nullable in the listener signature, so the controls method has to accept null. I still need to check that the card views find the listener by walking up to the fragment, since that is probably how `BaseCardView` resolves it. If they don't, the taps won't arrive.

Edge cases I need to watch. An empty season gives an empty card list, which should just render nothing. `relatedVideos` can emit again when the video changes, and that replaces the whole list, which is what I want. `binding!!` is used inside observer setup, which is fine because observers are attached while the view exists. The `ContentBlockingModal()` default may not match the app-wide setting, so that needs a look later.

The test should open video 1001 and wait until `uiItemsLiveData` has the two season items. It should then tap the motion layout to reveal the panel, check that "Shapes in the Park" appears, and drive the `MotionLayout` to its end state, since a drag is hard to simulate. Finally it taps that card and asserts that `videoEntity` becomes 1002. That covers the data mapping, the rendering and the click-to-play path end to end.